The method that reads an approval list from JSON hands the service a list whose elements are not really ACUnit objects, only whatever the parser produced for an untyped map. Code that treats them as ACUnit probably fails at runtime. The units should arrive as real ACUnit objects. Separately, the related-flow query reports failure with no hint of why. It should include the exception message.

Right now paramJson is parsed into a plain Map, and "approvalList" is cast unchecked to List<ACUnit>. The cast compiles, but the elements are generic parser output, most likely maps, not ACUnit instances. The first place the service touches one as an ACUnit will probably throw a ClassCastException, or the data will be silently wrong. Parsing the whole payload into a typed DTO would mean a new class. The lighter route is to serialize that one entry back to JSON and read it with JacksonUtils.fromJson as an ArrayList of ACUnit. That keeps fiId, changeType and userInfo read the same way as before. I still need to check that a missing key, where toJson(null) gives "null", still comes back as a null list, as the comment promises.

In the related-flow query's catch block, info carries only the fixed failure text. Adding setExceptionMsg(e.getMessage()) tells callers the cause. A test should pass a real approvalList and confirm the service receives ACUnit instances.